The home test fetches the content root as a plain View and then casts it inside a `let` block so it can click the first child. That is roundabout and harder to read. The lookup should ask for a ViewGroup directly, and the test's behaviour should stay the same.

Right now `HomeTest` calls `findViewById<View>(android.R.id.content)`, and inside a `let` it casts the result to `android.view.ViewGroup` so it can call `getChildAt(0).performClick()`. `View` is imported only for that lookup. `findViewById` is generic, so I can ask for `ViewGroup` as the type argument and call `getChildAt(0)` on the result directly. That drops both the cast and the `let`. I'd rather do that than keep the cast and only shorten its qualified name, because the type argument already says what we expect.

I'll change the import from `android.view.View` to `android.view.ViewGroup`. I should check that nothing else in the file still uses the bare `View` name; I believe the lookup was its only use. The behaviour is unchanged: the test clicks the first child of the content view and then asserts that `FrameListActivity` is the next started activity. No new assertion is needed.